The AmountInWords constructor names its parameter context2, which reads oddly next to the field it fills, context. The parameter should be called context so the constructor is easier to read. Behaviour, including the three word tables it loads from resources, must stay exactly as it is.

Right now the constructor takes a Context called context2. It sets useSpace to true, stores the argument in this.context, and reads the tenths, Ones and TWenties string arrays from its resources into tenthsWords, onesWords and twentiesWords. The suffix on the name is unclear and adds noise. I am renaming the parameter to context and using this.context for the field assignment so the two do not get mixed up. I am not reaching through the stored field for the resource lookups, because then the field's initialisation order would matter for no gain.

This is only a rename. The signature's type and order stay the same, so callers are not affected, and the resource IDs, including the odd capitalisation of Ones and TWenties, stay as they are. Nothing new needs testing. The main thing to check is that no bare context2 reference is left behind.